When a chat is deleted, its messages and downloaded photos are not reliably removed: the cleanup seems to act on a different chat id than the chat it is processing. Deleting a chat should remove exactly that chat's messages and its chat directory, leaving other chats untouched.

In ChatCleaner, the block that wipes a chat's data filters Message records with equalTo("chatId", ...) and finds the directory through ChatActivity.getChatDir. Both use the variable chatId, although the block is handling the chat object c. That chatId is probably not the same value as c.getChatId(), perhaps coming from the service's input or an enclosing scope. If so, the query matches the wrong messages or none, and the photo folder looked up is the wrong one. The Chat row itself may go away while its messages and files stay on disk, or another chat loses its data.

The fix is to take the id from c in both calls, so the messages and the folder always belong to the chat being cleaned. The Logger.log line still prints chatId, and I still need to check whether it misreports. The null and exists checks on photoDir stay as they are. A test should delete a chat that has a sent photo, then assert that no Message rows with that chatId remain and that its chat directory no longer exists. It should also check that another chat's messages survive.